In the game folder's "my games" grid, a long press lets the user drag a tile to a new spot, and the grid shows the new order. But the order is not remembered: when the folder is opened again, the games go back to the old order. The dragged order, including moves of recommended tiles, should be saved right away so the folder opens in that order next time.

Today the fragment builds `orderedPkgList` from the saved apporder file plus newly found games. It appends the `NON_PKG` "more" entry and writes the whole list back to the file once, inline. After that the grid and the list drift apart. `DraggableGridView` reorders its children on a drop, but nothing listens for that, so the file keeps the old order. There is a second gap: a later callback adds tiles with `addGridView(pkgName)`, probably the recommended ones, without adding them to `orderedPkgList`. List indices then no longer match grid positions.

I'll move the file writing into a helper, `writeAppOrder(file)`, so the initial save and a save after a drag share the same code. I'll register an `OnRearrangeListener` on the grid. It will move the entry from `oldIndex` to `newIndex` with a remove and an insert, then rewrite the file. That mirrors exactly what the grid did, so I don't have to rebuild the order from the child views. For the indices to line up, the callback that adds a tile must also append `pkgName` to `orderedPkgList`. The file will hold `NON_PKG` entries too; the read path already filters them, but that still needs a check. The test should drag a game and assert both the grid and the file. It should drag a recommended tile and check the file. Then it should reopen the folder and see the dragged game order.